The wheel page shows a wheel for every option list in its data, even for options that are locked and are meant to keep their selection. So users can turn a wheel that should not change. Locked options should get no wheel on the page, and their selection should come back untouched when the user presses OK.

Today the wheel page loops over every entry in the data. For each OptionItem it builds a PageLayout, and the listener calls option.select whenever the wheel turns. OptionItem already has a static setLocked and a locked field described as "keeps its selection", but nothing outside the class can read that flag. The flag is also not carried through the Parcel. Once the data reaches this activity, the lock is probably lost, and the page could not honour it even if it checked.

So OptionItem needs a public isLocked() getter. writeToParcel and the creator must write and read the locked flag, in the same order, after the title id. In the page loop I skip locked entries with a continue. This leaves their selection alone, and OK still returns the full data, locked items included. I considered showing the wheel but disabling it, but dropping it is simpler and matches "keeps its selection". A test should check that a locked item survives a parcel round trip still locked, and that no wheel is added for it.